Several identifiers in the video-call screens are misspelled: the opponent device id field, the local video launcher method, the terms dialog method, and a dialog variable. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing behaviour.

In LiveVideoCallActivity, the callback that reads "nikename" and "device_id" stores the device id in Constant.opponet_device_id. When callWaitingCount runs out, the waiting timer calls stoptimertaskForWaiting() and then startLocalVideActivity(), which reads the "count" value from the "video_c" preferences. Both names are misspelled. So are showTermContectDialog in the home and main activities and the dialogCustomeMessage local in VideoBaseActivity. The names have nothing to do with behaviour, but they make grep unreliable and invite new misspellings.

I'll rename them all in the same change: the field to opponent_device_id, the method to startLocalVideoActivity, the terms dialog to showTermsDialog, and the local to dialogCustomMessage. A deprecated alias is an option, but it would only keep the typo alive. Every caller has to change, so I still need to search the whole project for other readers of the Constant field, including anything that uses it by reflection. The "nikename" JSON key, the resource id txtTileDialog, and the preference keys stay unchanged because they are external contracts. A test only needs to confirm that the project compiles and that the waiting timeout still opens the local video activity.